Tools › Model Quality... stays enabled when no project is open. The menu's other project-dependent items (Generate Code, Database Config, Report Writer) grey out in that state. Model Quality should be disabled while no project is open and enabled once one is, so the menu is consistent and the command can't be used without a project.

In the Tools menu, the item from createModelQualityItem() is added with tools.add(...) and its result is thrown away. When the menu is selected, the refresh code sets generateCode, databaseConfig and reportWriter enabled based on getCurrentProject() != null, and pdfReport based on getActiveEditor(). It cannot update Model Quality because it holds no reference to it, so that item is always on. The simplest fix is to keep the JMenuItem that tools.add returns in a final local, modelQuality, and add a modelQuality.setEnabled(getCurrentProject() != null) line next to the other project checks. The condition matches theirs, which fits a command that works on the whole project rather than the active editor.

A test should close the project, select Tools, find "Model Quality..." in the popup and assert it is disabled. It should then open a new project, reselect the menu and assert the item is enabled, because the existing quality test probably clicks it.